The music playback presenter no longer builds against the media session base class and the types the app now wires it with. Its fields and constructor still expect the old provider and experiment-flag types. The base constructor now takes an executor and the app's event bus. It also still refers to older names for the stage constant, the navigation event, the watch response, the future helper and the session-config extension key. I want the presenter to compile and behave as before when the registry constructs it, so media session metadata, skip actions and playback speed keep working.

Right now the presenter holds most of its collaborators as an InstanceProvider and its flags as ExperimentFlags. It passes an AudioDescriptor and an AvatarPreferences into the super call. The base MediaSessionController constructor takes a Provider for the surface, an Executor that it uses to deliver artwork callbacks, and an EventBus that it registers itself on. The presenter forwards the fifth and sixth arguments straight through, so those parameters have to become Executor and EventBus. The parameter names audioDescriptor and avatarPreferences don't describe the new types well. I leave renaming them for later so this change stays small and the super call keeps its shape.

The cause is a type mismatch, not a logic bug. The binding registry hands out plain Provider objects: the media session, track source, metadata source, artwork loader and speed settings. So every field, local and constructor parameter typed InstanceProvider becomes Provider. That includes the musicState local in applyCurrentMetadata. The casts at each get() call stay as they are, because Provider returns an untyped value just as before. ExperimentFlags becomes FeatureFlags for the same reason. I could add adapters from Provider to InstanceProvider in the registry instead, but that keeps two provider types alive for one class. Matching the base class directly is simpler.

Several references also name things that changed elsewhere. The override of handleSequencerHasPreviousNextEvent must take NavigationAvailabilityEvent, or it stops overriding the base handler. The speed lookup goes through FutureUtils.transform instead of FutureChains. The watch response type is now WatchNextResponseModel in both places it is read. The playback-control config sits directly on event.playerResponse, so I drop the getResponse() hop. The null fallback to PlaybackControlConfig.DEFAULT_INSTANCE still applies when the response has no config.

One reference is wrong, not just renamed. The skip-disabling check calls getExtension(SessionConfig.DEFAULT_INSTANCE), which passes a default message where an extension key belongs. PlayerStateHolder2.isLiveIndicatorEnabled reads the same extension with SessionConfig.sessionConfig, so I use that key here too. With the correct key, disableSkipActions reflects the loaded config. That matters because getConfig falls back to the overlay default when nothing has loaded. The video-stage threshold becomes VideoStage.VIDEO_PLAYBACK_LOADED, matching the sequencer-stage name used earlier in the file. I keep the isAtLeast comparison as it is, so the stage bounds don't move.

Further files change alongside this one, and I still need to check that other subclasses of MediaSessionController receive the same constructor arguments. I also need to check that nothing else still references the old event or response type names. In the speed path, TrackInfoProvider exposes dataStore and executor as public fields. The transform runs on trackInfo.executor, and PlaybackSpeedConsumer then applies the result on this presenter's executor. The early return that keeps the disabled branch from overwriting the requested speed stays in place.

A test should build the presenter the way the registry does and check several things. Construction should install the session callback on the SessionSurface and register the presenter on the bus. A playback-loaded stage event whose player response has no playback config should fall back to the default config. A session config with disableSkipActions set should lead to empty skip callbacks. A watch-loaded event for a new video should update the like status, with no like button giving INDIFFERENT. The stored speed should reach the session through the presenter's executor.